The LXF/LXB importer has fallen behind the rest of the project. The model, storage and statistics classes have been renamed, files now arrive as DocumentFile, and backups store each setting as serialized bytes. The importer still targets the old classes and message shapes, so plain imports and backup restores no longer work. It also has a bug: a media item that carries data is returned before its creation and update dates are set. Imports and restores should work again and behave as before, and imported media should always get its dates.

The importer reads an ArchiveMessage and converts each part into model objects. Documents become a Description holding cards. Cards are built from two fields and three media slots, plus a progress block. There are also action log entries, learning-word statistics and the backup params. All of this is written against names the project no longer uses. The code creates Card, Word and Media through StorageFactory, sets words and media by slot, and reads byte fields through s0(), an accessor whose meaning is unclear to me. It also opens streams from ExportFile and reads FileInfo through uri() and type(). I need to move all of it to the current API without changing what the import does.

Most of the work is a rename. The card container is now Lesson, and each field is a Card filled through setFirstText, setSecondText and setTags. Media becomes ItemList, attached with setItemList and setItemListFor. Action entries come from createCollector and use setType and setUuid2, and the enum lookups go through Companion.fromId. BoxMoveAction uses LOOKUP.fromValue. Byte fields use ByteString.toByteArray(). FileInfo is read through getUri() and getFileType(), and streams open via StreamHelper.INSTANCE. The file-based entry point takes a DocumentFile, which matches ImportFactory and ImportHandler now taking DocumentFile. The progress conversion moves to the new WordStatistic setters, and the user statistic comes from the new factory. For the calls that replace update() on documents and cards I need to check what the current model expects after construction. Those replacement names do not obviously do the same job.

The format change matters more than the renames. The exporter now writes each LAST_BACKUP_DATE setting as a built message turned into a ByteString. So getParamsList() yields ByteString, and each entry has to be parsed into a ParamMessage before its name is checked. The card's progress is also bytes now, and it needs a BoxProgress built from them before convertProgress runs. Parsing can throw InvalidProtocolBufferException. I could catch it at each call and skip the bad entry, but a malformed nested message means the file is broken. So I let the exception travel up through convertCard, convertDocument, importDocuments and importArchive to the callers, which already declare throws Exception and already rethrow parse errors.

convertMedia has a real bug. When data is present, it sets the data and returns right away, so the code that sets the creation and update dates never runs for exactly the media that matter. I move the return to the end of the non-empty branch. Then every non-null result has gone through the date handling, and an empty or null message still returns null.

Some edge cases should stay as they are. The backup date is still reset to null before the params loop, so an archive without that setting gives no date. Non-numeric date text still throws NumberFormatException. Ids are still narrowed to int. A category id of 0 still leaves the card's category unset. An unknown box id still falls back to the first statistic item. Learned words in archives before version 9 are still tied to the last item. The progress conversion now reads the item with statistics.removeAt, which takes it out of the list. I should check whether that change in behavior is intended.

Tests should cover the following. A round trip from the exporter through the importer should restore LAST_BACKUP_DATE from the byte-encoded params. Bad param or progress bytes should surface as InvalidProtocolBufferException. Media with data should come back with dates set, the current date in plain imports and the file's dates in backups. An archive without the date setting should leave the date null.